When the edit screen for a deceased person opens with an id whose record can't be loaded, the screen still accepts input. Tapping OK or picking a new photo then works on a record that was never loaded, and the app crashes instead of staying put. Both actions should quietly do nothing until a record has loaded. The screen should remain open, and the loading progress indicator should work from the start.

Right now the tvOK click handler starts by calling showProgressDialog. It then copies the four text fields into mFriend and sends the update. Its comment assumes setView has already run after a successful load. onActivityResult, when the request code matches and the result is RESULT_OK, writes the picked path_ID straight into mFriend.photo. If the load fails, for example for an unknown FRIEND_ID, mFriend is never set and both paths hit a null. I'll add a guard on mFriend at the top of the OK handler, before the progress dialog shows, so a tap on a never-loaded screen shows nothing. I'll add the same check to the onActivityResult condition rather than disabling the views, because the load result arrives asynchronously and a null check covers every path. init also calls showProgressDialog right away, so I'll construct progressDialog as a WaitProgressDialog at the top of init first. That way the dialog exists before the first show, whatever initialised it before.

AddDieActivity gets a matching change: a CancelProgressDialog is created during its setup, next to friendModel, so its progress shows while adding. The test should open EditDieActivity with a missing id and wait for the dialog to close. It then taps tvOK, taps ivPhoto and feeds back a RESULT_OK with a path id. Finally it asserts the activity isn't finishing.